On the violation "add charges" screen, some binding fields point at the wrong views. The cancel button, the add-charge area (`addDetailsLayout`) and the violation date text (`violationDateValue`) are each tied to the wrong control. As a result, click handlers and date text land on the wrong views. Each field should refer to the view its name describes.

The abstract binding constructor fills several alias fields from its positional parameters. Today `cancelButton` copies `backButton`, `addDetailsLayout` copies `saveButton`, and `violationDateValue` copies `dueTitle`. The concrete binding passes its views by position, so the alias has to take the slot where that binding puts the view. From the ids it maps from, the add-charge view (addCharge) goes into the `backButton` slot and the date text (dateLabel) into `subtotalL`. `cancelButton` should follow `saveButton`. I'll leave a short comment naming those ids, because the slot names alone are misleading.

I'm fixing this in the alias assignments rather than changing the constructor signature or the concrete binding. That keeps the positional contract stable for every caller, and the sibling bindings get the same kind of fix. `dueTitle` no longer feeds any alias, so callers that relied on the old date mapping still need a look.

A test should inflate the screen and check three things:
- `addDetailsLayout` is the addCharge view.
- `violationDateValue` is the dateLabel view.
- `cancelButton` and `saveButton` are the same view.